The names in AlarmWidgetPreview are misleading. The constructor calls its EngineContext parameter "renderer", but it is used as a general engine context that supplies the texture manager and the task executor. In the loop that places the seven weekday sprites on a circle, each individual sprite is called "tabGroup", as though it were a group. Readers get the wrong idea about what these objects are. The names should say what the objects actually hold, and behaviour should not change.

Today the constructor takes an EngineContext named renderer. It passes it to super and pulls getTextureManager() and getTaskExecutor() from it into textureFactory and bitmapLoader. The parameter is not a renderer, so the name suggests a narrower role than the object really has. I'm renaming it engineContext to match its type. In the day-layout loop, weekGroup.getSprite(i) returns one Sprite per day. The code sets its region, places it on a circle of radius 215 using baseAngle, rotates it, scales it to 0.83 and calls update(). baseAngle steps down by 24 each pass. Calling that single sprite tabGroup is confusing next to weekGroup, so daySprite fits better.

This is a pure rename of local and parameter identifiers. Nothing outside the method sees these names, so no callers or other files need to change. I'm not changing the signature's type, the math or the call order. I also considered renaming the fields textureFactory and bitmapLoader, but they may be referenced elsewhere in the class or in subclasses, so I'm leaving them alone. No new test is needed beyond confirming that the class compiles and any existing preview behaviour stays identical. The sprite positions, rotations and scale should come out the same as before.